The JSON codec still builds and recognises the old jsondata.JsonArray and JsonObject2 types, while the rest of the app now works with org.json's JSONArray and JSONObject. Collections should deserialize from org.json arrays so decoded values match what callers hand in and expect.

Today CollectionConverter.deserialize accepts the incoming value only when its class is exactly jsondata.JsonArray, and otherwise returns null so JsonDecoder can try the next converter. Elsewhere the decoder is moving to parse bracketed text with new JSONArray(...) and new JSONObject(...). Once that happens, every array reaching this converter is an org.json JSONArray. The exact-class check would then fail every time, and List or Set targets would silently fall through. TypeChecks.isSimpleType also compares against org.json's classes now, so any JsonArray that still shows up would be handled inconsistently.

My plan is to swap the import and use JSONArray in both the guard and the cast. I'm keeping the exact getClass().equals check rather than switching to instanceof, so it matches ArrayConverter, which documents that subclasses are rejected. Nothing else in the method should need to change, as long as the element loop only uses length() and get()/opt(), which org.json provides. That still needs a check. ArrayConverter, MapConverter, JsonDecoder and JsonEncoder all change together with this file, because a mix of the two libraries would break round trips. A test should decode "[1,2]" into a List<Integer>, and it should confirm that a JSONObject input still returns null.